Reading the current media's tracks in the VLC player control leaks the Media reference whenever the native tracks call throws, because the release is skipped. Every Media the player hands out should be released on every path, including failures, so libVLC objects are freed and nothing is held after the player goes away.

At present the tracks getter checks mediaPlayer.getMedia() for null and then, inside the try, calls getMedia() again to get the Media it will read. It invokes the private nativeGetTracks by reflection and releases that Media right after the invoke returns. An exception from invoke lands in the catch block, which only logs, so that reference is never released. Fetching it twice is also wasteful. I'll fetch the Media once, before the try, keep the null check on it, and move media.release() into a finally block. Then the reference is dropped whether the read succeeds, returns null tracks or throws. I'm not catching and releasing in two places, because a finally covers every exit path with one call.

This is one part of making Media references balanced across the player. The callbacks that set media on the player and the codec toggle also need to release what they hold, and the activity's player teardown probably needs a look too. A test should show that after the codec switch the old player's Media is no longer held, meaning nativeGetTracks on it returns null. The video track width should still read correctly before that happens.